The total-transaction-time figure leaves out transactions held by threads still waiting in the per-port queues, so the reported accumulated time is too low. Separately, the message that should announce dropping a stale, non-empty queue fires only when the queue is empty. Both should report correctly.

The method that sums accumulated transaction time walks the threads it already tracks. It adds each in-progress transaction's time up to currentTime, but it never looks at the threads held in queuePerPort. A thread sitting in one of those queues can still be inside a transaction, and its time is simply lost from the total. I'll loop over every QueueForTag in queuePerPort and every TraceThreadStateInfo in getQueue(). Where isWithinTransaction() is true and getLastTransaction() is not null, I add getAccumTransTime(currentTime). This matches the existing pattern in the same method rather than inventing a new path. A test should place an in-transaction thread in a port queue and check that the total includes its time. It should also cover a null last transaction.

The stale-queue check treats more than an hour without messages as a new problem and returns true either way. Its diagnostic is guarded by depthFromTrace <= 0, which is backwards because it says "dropping queue with N entries" only when there are none. Flipping the guard to > 0 makes the message appear only when entries are actually discarded. The return value stays the same.